Key 1 of the Oracle JSP container comparison treats two containers as similar even when one or both carry a containerId, as long as their names match. That key is meant only for containers without a containerId. Today such containers can be wrongly matched by name and merged. A containerId on either side should make key 1 fail.

In similarObject for OracleAppJSPContainer, key 1 first compares names. A missing name on either side, or a mismatch, sets notSimilar to true. The containerId step that follows reads getContainerId from both sides and, if either is non-null, sets notSimilar to false. That assignment can never fail the key. Worse, it clears a failure already recorded by the name check, so two containers with different names still match if either has a containerId. The comment even calls this harmless, which is wrong. The cause is the false where true was meant. Key 1 is meant for containers without an id, and those with an id are handled by key 3.

The fix is to assign true there and to correct both comments. The null-handling and exception paths do not change. The same inverted assignment appears in the Jetty, EJB, IpAddress, VMID-based, IFL and Interface comparators, while the Apache comparator has no assignment at all for that case, and those need the same correction along with their comments. Tests should cover four cases. Equal names with no ids on either side match under key 1. Equal names with an id on one side do not match under key 1. Different names with an id no longer match. Two containers with equal ids still match through key 3.